When an M3U entry has an attribute with an empty quoted value, such as tvg-logo="", the parser does not return an empty value. It falls back to the unquoted form and can pick up stray text. An explicitly empty quoted attribute should read as empty.

Right now `attribute` tries the quoted regex first and trims the capture. It only accepts the result when it is not null or blank, so an empty or whitespace-only quoted value falls through to the unquoted match. The unquoted form stops at whitespace or a comma, and on something like key="" it probably grabs the quote characters or other junk instead of nothing. The cause is that the guard treats "present but blank" the same as "absent". I'll change the check so any non-null quoted match is returned as is, and I'll update the KDoc to match. I don't want to add special handling to the unquoted branch. The quoted match already tells us the value is deliberately empty.

Edge cases: a whitespace-only quoted value trims to empty and now returns empty. Unquoted attributes and missing keys should behave as before. Callers that relied on the old fallback probably need a look. Tests should cover key="" and key=" " giving empty, key="x" and key=x giving their values, and a missing key giving empty.